The series content screen and its presenter are full of redundant casts. The presenter casts `activity` to `SeriesContentActivity` and wraps it in stray parentheses, and the activity casts `presenter` to `PostInfoView`, even though both are already typed through their generic base classes. This clutter hides intent and should go, with no behaviour change.

`SeriesContentPresenter` extends `BasePresenter<SeriesContentActivity>`, so `activity` is probably already typed as `SeriesContentActivity`. That would make the `((SeriesContentActivity) activity).bindSeries` cast and the parenthesized `(activity).setBottomVisible` and `(activity).showDeleteLayout` calls pure noise. The same holds on the other side: `SeriesContentActivity` extends `BaseActionBarActivity<PostInfoView>`, so `presenter` is probably typed as `PostInfoView`, and the casts before `setSubscribed`, `editSeries` and `continueSeries` do nothing. I still need to confirm that both base classes expose these fields with the generic type, because otherwise dropping a cast will not compile.

I am leaving the logic alone. That includes the `series != null` check that sits after `series.getCoverID()` is already called, and the `else if (series.isDelete())` branch. The bottom-bar rules stay exactly as they are: hidden for an author whose series has ended, hidden for a reader when `getChapters()` is null or empty, shown otherwise. This is a cleanup, so a clean compile plus the existing subscribe, edit and continue flows still behaving the same is the right check.